The factory that builds ClassifyViewModel is still written against our in-house wrapper types: its own binding-factory interface, instance providers, a JSON mapper and the old schedulers package. ClassifyViewModel and the view-model factory providers are moving to the standard injection contracts, to Gson, and to the app's core scheduler provider. Until this factory matches them, it cannot be wired into the same graph, and it no longer lines up with the view model's constructor. The factory should build the view model from the same provider types the rest of the graph uses.

Today ClassifyViewModel_Factory implements BindingFactory<ClassifyViewModel> and holds four public final InstanceProvider fields: the ClassifyApi, a schedulers.SchedulerProvider, the HiveDemoDb and a JsonMapper. Its get() hands all four providers to the static newInstance. newInstance calls get() on each provider and passes the values straight into the ClassifyViewModel constructor. The static create helper just wraps the constructor. As the doc comments say, a fresh value is drawn from every provider on each get(), and a null from any provider is caught by the view model's parameter checks, not by the factory.

The need comes from the view model itself. Its constructor is changing to take a Gson and the app.core SchedulerProvider, with Intrinsics null checks in place of the old NullChecks. The ThirdFactoryProvider, SixthFactoryProvider and SecondFactoryProvider classes are moving to javax.inject.Provider in the same sweep. Once the view model takes Gson, the factory's newInstance would be passing a JsonMapper into a Gson parameter, which will not compile. The factory also has to accept the same javax.inject.Provider instances the component hands everywhere else, and not a parallel InstanceProvider type.

I could keep InstanceProvider and JsonMapper and add an adapter layer that converts them at the call site. That would leave two provider abstractions side by side and add a conversion on every get() for no benefit. The factory is pure wiring. The clean fix is to retype it directly: implement dagger.internal.Factory<ClassifyViewModel>, and use javax.inject.Provider for the four fields, the constructor, create and newInstance. The JSON dependency becomes Gson, and the scheduler import points at app.core.SchedulerProvider. The body of every method stays exactly as it is, so construction order, field names and the per-call draw from each provider do not change.

Edge cases are few because the logic is untouched. Null handling still lives in the view model's constructor, which checks the names "apiService", "schedulerProvider", "hiveDemoDb" and "gson". The factory only needs to keep passing values through in the same order so that a failing check still names the right parameter. I should confirm that app.core.SchedulerProvider has the same shape that callers of the view model expect. I also need a look at whatever component or module calls ClassifyViewModel_Factory.create: it probably still passes InstanceProvider instances and a JsonMapper binding, and it will need to supply javax.inject.Provider and a Gson binding instead. Any remaining references to BindingFactory, InstanceProvider or the json package elsewhere also need checking.

A test should build the factory with four simple javax.inject.Provider lambdas and check several things. get() should return a ClassifyViewModel whose apiService, schedulerProvider, db and gson fields are the exact instances supplied. Two calls to get() should each read the providers again. A provider that returns null for, say, gson should make get() fail through the view model's parameter check. Each static path, create(...).get() and newInstance(...), should be exercised directly as well.